The alpha threshold for edge colour detection appears in three places. `dominantEdgeColorNoAlpha` declares it as a local, and the two sampling helpers hard-code their own 32. If someone tunes it in one spot, the histogram pass and the refine pass can quietly disagree about which pixels count. There should be one shared cutoff, with no change in behaviour.

Inside `dominantEdgeColorNoAlpha` there is a local `final int ALPHA_CUTOFF = 32`. The helpers `sampleHistogram` and `sampleRefineAndAccumulate` can't see that local, so each one repeats the test as `a < 32`. Today all three agree, but only by coincidence. The histogram pass picks a bucket key from pixels at or above the threshold. The refine pass then sums alpha for pixels matching that key. If the two thresholds ever differ, the refine pass judges opacity differently from the pass that chose the key, and the weighting becomes inconsistent.

Passing the cutoff as another parameter would work, but the helpers already take many arguments, and the value is a fixed policy rather than something callers vary. So I'm moving it to a `private static final int` on the class and pointing both helpers at it. The local in the main method goes away; any uses of that name in the method body probably resolve to the class constant unchanged. The comparison stays strict less-than, so alpha 31 is skipped and alpha 32 is kept, exactly as now. A test should check that boundary in both the histogram and refine paths, and that a fully transparent border does not break the result.